The test suite has several copies of the same small helpers, each written a little differently. There are separate "fresh mobile number" generators: one random with a 139 prefix, one clock-based with a 137 prefix, and one in the order fixtures. Read-a-TextView helpers are duplicated the same way. Tests reach into each other's classes to borrow these helpers. There should be one shared source, so that unique-user generation behaves the same everywhere and test classes stop depending on one another.

LoginTest has its own public static freshMobile, which builds "139" plus a random eight-digit number from java.util.Random. The server keeps its users for the whole run, so numbers must not repeat. ScheduleTest has a different freshMobile, "137" plus digits taken from System.nanoTime, and Gh114Test imports that one. OrderFixtures probably has a third copy. Its comment or shape still needs checking. Any test that needs a user picks whichever copy is nearby, so two strategies are in use that can differ in how likely they are to collide.

I'm moving the generator into TestSupport, which already holds smsCode and waitFor. Every caller will use TestSupport.freshMobile. That means dropping the Random import and the local method here, and changing ScheduleTest, Gh114Test, OrdersTest, BookingTest and RegistrationTest to match. The copy in OrderFixtures probably goes too. The view helpers text and row get the same treatment in a new ViewSupport, which replaces the copies in OrderFixtures, DepartmentsFlowTest and Gh114Test. Since the shared generator now serves every suite, it must stay unique across them in a single run. No new test is needed: the existing login, booking and order tests already exercise it, and they should pass unchanged.